The confirmation sheet still takes its colours from an older, screen-specific colour holder and wires its Cancel button through a click wrapper that lives in the account package. The other admin dialogs, such as the card-generation dialog and the dashboard cards, are moving to one shared palette and shared click wrappers. The sheet should accept the same palette object those screens pass around, so it matches them visually and no longer depends on the account package. Its behaviour must not change: Cancel still dismisses, and destructive confirms keep their distinct text colour.

Today `ConfirmSheet` stores an `AppColors` and reads three of its fields. `handle` fills the drag handle, `tertiaryText` colours the message, and `onAccent` colours the confirm label when the action is not destructive. The Cancel button's click is a `ClickLambda` imported from `app.account`. It is built with the dismiss callback and the tag 26, cached in the composer slot, and cast to `P1.a_2` before being handed to the clickable modifier. The colours are already wired correctly, so nothing renders wrong. The issue is that this sheet is tied to a palette type and a click helper that the rest of the admin UI is leaving.

The neighbouring screens are already switching. `CardGenContent` and `DashboardCardContent` now take `WhisperColors` in place of `CardGenSettings`, and `CardGenContent` builds its close click as a `ChainedAction` from the same package. Callers that open this sheet will probably hand it the same `WhisperColors` instance. So the constructor parameter and the `colors` field should take that type, and I should not keep a second palette alive just for this sheet.

The palettes do not share field names, so each read needs a deliberate mapping rather than a blind rename. For the drag handle, the closest match on the shared palette is `stroke`, which is a neutral divider-like colour. The message text maps to `textTertiary`, and the confirm label maps to `onPrimary`. The destructive branch stays as it is: it still uses the fixed `d0.v_2.c` colour and never touches the palette. The icon tint comes from `iconColor`, which is a plain constructor argument, so it is unaffected. I still need to check the other reads of `colors` in the file that I'm not editing. I expect them to resolve against `WhisperColors` under the same names, but if any do not, compilation will point them out.

For Cancel, I'll swap `ClickLambda` for `ChainedAction`, keep the tag 26 and the dismiss argument, and drop the `app.account` import. The cast target becomes `kotlin.jvm.functions.Function0`, which fits the other changed file that moves from the `P1.Function*` imports to the kotlin function interfaces. I need to confirm that `ChainedAction` implements that interface and that `androidx.compose.foundation.a_2.e` accepts it. I'm deliberately leaving the caching logic alone. The `dismissChanged || cancelClick == empty` guard, the `composer.a0` write and the group bookkeeping keep the slot table shape identical. `onConfirm` stays typed as `P1.a_2`, since only the Cancel path is being rewired here.

Edge cases are few but real. When `inputHint` is null, the field group still opens and closes, so that structure must stay put, and `inputText` and `onInputChange` remain unused. The cancel instance must still be reused across recompositions while `onDismiss` is unchanged, and rebuilt only when it changes. Any other callers that construct `ConfirmSheet` with an `AppColors` will stop compiling until they pass the shared palette. I need to search for them, along with any remaining uses of `ClickLambda`, before `AppColors` or the account helper can be retired.

A test should pin down a few things. With a non-destructive sheet, the confirm label is drawn in the palette's `onPrimary`. With `destructive` set, it uses the fixed colour. The handle and the message pick up `stroke` and `textTertiary`. Tapping Cancel invokes `onDismiss` exactly once. Recomposing with the same `onDismiss` keeps the same click instance, while swapping `onDismiss` produces a new one.